The shared-preferences helper no longer fits the rest of the app. The shared constants now live in the `com.lanlenor.libs.Utils` package, but this helper still imports them from the retrofit library's package.

Screens that need the signed-in user have no single place to get it. They have to rebuild it from raw preference keys.

The blocked-user list only accepts non-null ids, yet callers hold nullable ids. They must convert or drop values first.

The wanted result is a helper that builds again, hands back the signed-in user or nothing when signed out, and stores and returns nullable block ids.

`SharePreference` still imports `Constant` from `com.lanlenor.retrofitlibs.Utils`, while the fragment now uses `com.lanlenor.libs.Utils.Constant`. The new `MySharedPrefs` wrapper also delegates to the libs package's `MySharedPref`. So I point the import at the libs package, and `MY_PREF_NAME` then comes from the same place everywhere. I should confirm that the libs `Constant` exposes `MY_PREF_NAME` with the same value, or older stored data would be read from a different file.

For the signed-in user, I read the `isLogin` boolean and the `ID` int that login stores in `MY_PREF_NAME`. If `isLogin` is false or missing, I return null. Otherwise I return a `UserModule` carrying that id. This leans on two things I still need to check: that login writes those exact keys into that file, and that `UserModule` has a no-argument constructor and a settable `id`. I keep it to the id rather than copying more fields, because the id is the only value I know login saves here.

The block list becomes `ArrayList<Int?>` in the setter, the getter, the `TypeToken` and the cast. Callers can then pass nullable ids straight through, and JSON `null` entries come back honestly as null instead of hiding inside a list typed non-null. Filtering nulls out would be the other option, but that changes what callers stored, so I leave that choice to them. Every caller of `setBlockList` and `getBlockList` has to compile against the new element type.

The getter still falls back to an empty list when anything throws. That includes the case where no stored string exists: the fallback string is empty, so Gson presumably yields null, and the cast then fails.

Tests should cover:
- the signed-in user is null when signed out and has the saved id when signed in;
- a block list containing a null survives a save and load;
- empty preferences give an empty list.